The bottom-sheet dialog helper API is being cleaned up. It moves from a `BottomDialogs` object holder to a top-level `createBottomDialog` function, and the lambda-based item method gets a clearer name. The menu item type loses its odd "2" suffix. The game authorization row in settings still calls the old `BottomDialogs.createBottomDialog(...).addItem(...)` form, so it has to move to the new API. The visible options, their order and what each choice does to `gameItem` must stay exactly as they are today.

Right now `GameAuthViewHolder` opens two bottom sheets through `BottomDialogs.createBottomDialog(context)`. The account sheet has three `addItem` entries: 所有人可见, 仅自己可见 and 不允许. Each one sets `gameItem.accountAuthorization` and then calls `update(gameItem)`. The friendship sheet only opens when `desVisible` is true, and it offers 仅自己可见 and 不允许, which set `friendshipAuthorization`. The dialog helpers are now reached through a top-level `createBottomDialog` import, and the lambda overload is called `addClickItem`. That name probably keeps it apart from an `addItem` that takes a `MenuItem` object, as the Java `CommonBottomDialog` caller uses. So this file needs its import and its call sites updated.

I could keep a `BottomDialogs` shim around so nothing has to be touched. But that would leave two ways to do the same thing, and `AuthorizationFragmentDialog` and `FeedBackFragment` are migrating at the same time anyway. A clean rename across all callers is simpler. The lambdas themselves stay word for word, including the `update(gameItem)` rerun that refreshes the labels. The comment says choosing not allowed also forces friendship to AUTH_NOT_ALLOW. The `desVisible` early return also stays.

After the change, nothing in the project should still import `BottomDialogs` or call the old lambda `addItem`; the compiler will catch whatever I miss. A test, or a manual check, should confirm two things. Each label maps to the same `GameAuthorization` value as before. The friendship dialog still does not open while `desVisible` is false.